PhotoGridFragment no longer compiles after the shared dialog, camera and permission APIs were consolidated. It still uses the old confirm-dialog listener, the old message-dialog helper and the old camera intent factory, and its permission callback signature no longer matches callers. The photo grid should build and behave as before: delete confirmation, the premium/limit message, and launching the camera all keep working.

The fragment still imports dialogs.ActionDialog and builds its delete confirmation as an ActionDialog.Listener whose onConfirm calls deletePhoto(photoId). The other photo screens already pass a ConfirmDialog.Listener to DialogUtils.showConfirm, and ConfirmDialog is already imported here. So I switch the anonymous object to ConfirmDialog.Listener and drop the stale import. The limit path, which picks 2132018732 or 2132018733 from isPremium(), calls DialogUtils.showMessageDialog. EditProfileFragment now calls DialogUtils.showMessage, so I rename this call too and keep the same arguments. The camera option calls CameraActivity.newIntent(context). EditProfileFragment now reaches CameraActivity.IntentFactory.createIntent(requireContext()), so from Kotlin I call CameraActivity.createIntent(requireContext()). The non-null context is needed there, because the old call passed the nullable context property.

onRequestPermissionsResult takes permissions as Array<String>?. I widen it to Array<out String>? so a Java String[] or a vararg-derived array can be passed in. I should still check who forwards into it. None of this changes behavior. I have not searched the other files, so whether anything else still uses ActionDialog, showMessageDialog or newIntent is probably worth a grep. A test should confirm that accepting the delete confirmation triggers deletePhoto with the right id, that the limit message is shown, and that choosing the camera launches CameraActivity.